Several files import shared helpers from the util package under local aliases. PendingIntentCompat appears as PendingIntentFlags, PendingIntentUtils or PendingIntents, and getColorCompat appears as getResolvedColor or getColorFromRes. Other imports are aliased too, such as resolveColor and SourceService. Each file uses a different name for the same helper, so the code is harder to search, read and review. The wanted outcome is that every call site uses the helper's real name, with no change in behavior.

Right now this file imports util.PendingIntentCompat as PendingIntentFlags and util.getColorCompat as getResolvedColor. It calls PendingIntentFlags.build(0, false) for both the view and the share PendingIntents, and context.getResolvedColor(ColorIds.notification_color) for the notification color. The aliases add nothing. The same helper has a different alias in each file: the widget manager calls it PendingIntentUtils, the module calls it PendingIntents, and TopicTagView calls getColorCompat getColorFromRes. A search for the real name misses these call sites. I could pick one shared alias everywhere, but keeping any alias still hides the declared name. Dropping the "as" clauses and using the real identifiers is simpler and fits the many files that already import these helpers directly.

This is a pure rename at the call sites. The build and flags arguments stay exactly as they are, so the intents get the same flags and the notification gets the same color. The only risk is a name clash: with the alias gone, a file might now import two things with the same simple name, such as a platform PendingIntentCompat class. I should check the other imports in each touched file so the compiler binds to util. No new test is needed. A clean build, plus a quick check that the saved-image notification still offers view and share actions, is enough.